Compressing or copying several videos in one upload breaks. After the first video, the cache copy fails because it tries to reuse a file name that already exists. Every upload also reports the first video's original size, whatever video it belongs to. A long description, or one containing a path separator, produces an unusable cache file name. A video whose metadata can't be read leaves the metadata reader open. The Bunny video status lookup also needs to match the data source's current parameter names. Each video in a batch should upload with its own correct sizes and duration.

Today `compressVideo` builds one name, `exFileName`, from the community id, user id, description and a timestamp. `copyVideoToCache` appends that name straight onto `VideoPaths.cacheDir` and calls `copyTo` without overwrite. The comment above it says this throws if the file exists, and every copy in the call uses the same name. With several videos, the first copy succeeds and any later copy for a cancelled, failed or empty-path compression throws. The mapping step also reads `originalSize` from `origPath`, which is always `videos[0].path`. The emitted value is just a path string, so the map has no way to tell which video it came from.

To fix the collision, I keep the name unchanged for index 0 and append `_` plus the index for later videos. Single-video uploads keep exactly the file name they have now, and each copy in a batch gets its own name. I also switch to `overwrite = true`. A leftover file with the same name, for example from an earlier attempt that happened to get the same timestamp, should be replaced rather than abort the upload.

For the size, I could try to recover the source video from the compressed path, but the compressor's output path says nothing reliable about its origin. The simpler fix is to carry the index with every emission. The compression callbacks already receive `index`: `onCancelled`, `onSuccess` and `onFailure` should send `index to path`. The small-file branch emits `0 to` its copy. The map then destructures the pair and reads `File(videos[index].path).length()`. This removes `origPath` entirely.

The description goes straight into a file name, so I limit it to its first 50 characters and replace `File.separatorChar` with `_`. That stops a `/` from turning the name into a nonexistent subdirectory. The example comment still holds for short descriptions; I extend it to mention the truncation. Other characters pass through as they do now. The upload parameters still receive the full `desc`, because only the file name is shortened.

`MediaMetadataRetriever.setDataSource` can throw on a file it can't open. In that case `release()` is currently skipped. I move `setDataSource` and the extraction into a try block with `release()` in finally. The exception still propagates through the flow, so this only guarantees cleanup and does not swallow errors. The missing-metadata case still yields 0. Separately, the `getBunnyVideo` call passes `url` and `header` as named arguments. The data source's parameters are probably called `endpoint` and `headers`, so I rename the arguments to match. I'll confirm against the data source's signature, since nothing else needs to change with it.

Tests should cover the following. Two or more videos whose compression fails or is cancelled should produce distinct cache files and no exception. Index 0 should keep the unsuffixed name. Each `UploadingParam` should carry `mVideoSize` from its own source video rather than the first one. A description longer than 50 characters, or one containing the separator, should yield a flat file inside the cache directory. A small single video should still go through the copy-only path with index 0. Where practical, a test should check that the retriever is released when `setDataSource` fails.